The booking record stores each ticket's order id in fields called busModel (for KingBus) and seatType (for UBus). Nothing in those fields is a bus model or a seat type. There are also separate getKingBusRecordId and getUBusRecordId getters that read the same two fields, so every caller and comment has to explain the mismatch. I want the record to name these two values for what they are, each carrier's order id, with one accessor pair per carrier. Tickets that are already saved must still load and cancel correctly. Clear names stop new code from treating these values as seat or bus data.

In BookingInfo, busModel and seatType are plain strings with getters and setters, and both are reset to null along with the other fields. The confirm flows write orderObject.orderId into setBusModel for KBus and into setSeatType for UBus. The cancel flows in the record views read it back through getKingBusRecordId and getUBusRecordId, which simply return busModel and seatType. So one value has two names. The class javadoc and the OrderRecorder comment both need a sentence explaining that the "seat type" is really an order id. That is the confusion to remove.

I am renaming the fields themselves, and their getter/setter pairs, to kingBusOrderId and uBusOrderId, and dropping the RecordId aliases. I considered the lighter option of keeping busModel and seatType and only renaming the aliases. That would leave two ways to read the same field, and the misleading setters would still be what the confirm screens call. One name per value is the point. I leave the neighbouring method that splits a busModels string alone; it is a separate list parser and not this field.

The storage side needs care. OrderRecorder puts these values under the column keys "seatType" and "busModel" and reads them back from cursor positions 25 and 26. I am keeping those column names and positions exactly as they are and only switching the accessor calls. That way the existing table needs no migration, and rows saved before the rename still load into the right fields. Renaming the columns would force a schema upgrade for no gain.

Every caller has to move at the same time, because the old methods disappear:
- ConfirmViewActivity, ConfirmViewActivityUBusV2, ConfirmedOrders and BusListViewActivity on the write side.
- RecordViewActivity and RecordViewActivityV2 when they build the cancel order.
- OlderBookingTest.

Other callers probably exist in files I still need to check, and the compiler will flag any I miss. The comments that mention "seat type field" or "record id" should be reworded as well. Tests should pin down two things. First, a UBus booking saved through OrderRecorder loads back with getUBusOrderId equal to the booked orderId. Second, a KingBus round trip does the same through getKingBusOrderId, so the column mapping is confirmed intact.